Bitmap has two overloads of the area form of drawRotated. One takes an int angle in 2048 units per turn, and the other takes a double in radians. Because the only difference is int versus double, a call with an integer can silently pick the wrong unit and draw a sprite turned by the wrong amount. I want a single radians-based area drawRotated. The masked minimap and compass drawing should keep working in 2048 units, and its documentation should say so.

The area form of drawRotated comes in two forms today. The int one masks the angle with 2047 and converts it to radians before calling drawRotatedArea. The double one passes its radians straight through. Overload resolution decides which one runs, and an int literal or int expression binds to the 2048-unit version. So the unit depends on the argument's type, not on what the caller meant. I am dropping the int overload and folding its Javadoc into the radians one. That leaves one meaning, "radians, clockwise on screen", with the same anchor and zoom/256 description as before.

drawRotatedMasked keeps its int angle and its own 2048 conversion. Its comment used to say "as the area form of drawRotated", which now points at a radians method, so I am stating the 2048-units-per-turn angle there explicitly. The risk is existing callers that pass an int to the area form. After this they will still compile, because the int widens to double, but the value will be read as radians. Every such caller needs a look and must convert with angle * 2π / 2048, keeping the & 2047 wrap if it mattered. A test should check that drawRotated with π/2 matches the old output for angle 512, and that drawRotatedMasked still behaves as before.